The selected-files state is spread across separate singletons: FileSelectionManager here and in the transfer screens, SelectionManager in the photo gallery. The clear-selection button and the rest of the transfer flow should all read and clear one shared selection, so that counts, sizes and sends stay consistent.

ClearSelectionListener empties FileSelectionManager.getInstance().getSelectedItemToSend() before dismissing the dialog and notifying the listener. The other screens are moving their reads to FileTransferManager's getSelectedItemToSend(). That covers the selected-file dialog's size text and list copy, the file count in the receiver list, and the item list built in onStartedFileSending. If this listener keeps clearing the old singleton, the dialog appears to clear while the map everyone else reads still holds the items. The send would then go out with the supposedly cleared files.

The fix is to swap the import and the single call to FileTransferManager, leaving the method name and the dismiss-then-notify order alone. I don't keep FileSelectionManager as a delegating shim, because the callers are being repointed anyway. Two utils classes both calling themselves the owner of the selection is the confusion I want gone. FileInfoShowFragment uses the fully qualified name, probably because another FileTransferManager is already imported there. This file has no such clash. I still need to check for leftover FileSelectionManager references before deleting it. A test should show that after a click the same FileTransferManager map the send path copies from is empty.